The task detail tests run under the default English locale. Vietnamese phones show priority labels that differ from the values the server sends, so a mix-up between label and server value would never be caught. The detail and status-update tests should run as on a Vietnamese phone.

TaskDetailActivityTest checks the task detail screen opened from a task tab row, along with the status rules: a task only moves forward, and a completed task is read-only. It already expects Vietnamese toast text such as SAME_STATUS. Robolectric still runs it under its default qualifiers, so the resources resolve to the default language. On a Vietnamese device the priority labels are not the raw strings the server returns. Any code that compares a shown label with a server value, or maps one onto the other, only breaks on that device, and the test cannot see it.

The smallest fix I can see is a class-level @Config(qualifiers = "vi"), which makes every test in the class resolve the Vietnamese resources. That is better than a per-test annotation because the whole screen is meant to be exercised as a Vietnamese user sees it. I also want to extend the class javadoc to say why the locale is set. The assertions should then pin down that priority shows the localized label while status updates still send and compare the server's values. I will probably need to check the activity and any expected strings so they still match under "vi".